The view binding class for VaccineActivity keeps its two clickable tab views in fields named after raw resource-id numbers (view7f080193, view7f08004d). Those names say nothing about which tab they hold, so the bind and unbind code is hard to read and check. The fields should get names that say which view they hold, matching the naming used in the sibling vaccine and info-edit binding classes.

Right now VaccineActivity_ViewBinding finds R.id.one and R.id.two, casts them to TextView for childTab and adultTab, and stores each view in a private field so unbind() can clear its DebouncingOnClickListener and null the reference. The field names are hex resource numbers, so nothing in the name tells you the first is the "one" (child) tab and the second is the "two" (adult) tab. The sibling bindings (VaccineRandomActivity, VaccinePlanActivity, VaccineReserveActivity, InfoEditActivity) have the same problem with decimal or hex numbers. I'm giving all of them readable names, so this file should follow the same convention: oneView and twoView, named after the view ids.

I'm naming them after the ids rather than after the target fields childTab and adultTab. VaccinePlanActivity binds the same ids to oneTab and twoTab, so id-based names stay the same across the classes. This is only a rename of private fields. Lookups, casts, description strings, listener wiring and the order of unbind() stay as they are. I need to rename every place each field is used, meaning the assignment in the constructor and both statements in unbind(), so that none of the old names is left behind. Beyond the code compiling, nothing calls for a behaviour test. A check that clicks both tabs and then unbinds would confirm that each listener is still set and then cleared.